Several Robolectric tests that need to put a support-library fragment on screen each repeat the same boilerplate. They build a bare FragmentActivity, add the fragment as its content, and flush the pending transactions. The comment-screen test in ArticleTest is one of them. The copies make the tests noisy and could drift apart. Tests should get a hosted fragment in one line from the shared test helpers and read only as what they check.

Today commentScreenRefusesAnEmptyCommentAndReportsAPostAfterItIsLeft builds an ActivityController for a FragmentActivity and calls setup. It then adds the CommentFragment under android.R.id.content and runs executePendingTransactions. Only after all that does it click the post menu item through the shadow. MainScreenTest and NewsTest do the same. I'm moving that sequence into a static host(Fragment) helper on Screens, which already collects test helpers such as opening activities. The helper returns the ActivityController rather than the activity. The comment test needs host.get() for clickMenuItem, MainScreenTest needs the activity too, and NewsTest can ignore the result entirely.

In ArticleTest I keep a reference to the fragment before hosting it, because the test later calls screen.getView() to type into the comment field. Using var keeps the static type as whatever CommentFragment.create returns, which is fine. Once the calls are moved, the imports of Fragment, FragmentActivity and ActivityController go unused here, so they go too. Behaviour must stay identical: the transaction still has to run synchronously, so the menu click and the empty-comment toast check see a created view. The existing assertions already pin that down.